Several files import standard classes under renamed aliases, for example `kotlin.Pair` as `Pair2`. The aliases hide which type is really used and make the code harder to read and search. The binding code should use the real class names directly, with behaviour unchanged.

In ExpandableRowBinding the chevron rotation is held in `rotationValues`. It is built with `Pair2(0.0f, -180.0f)` and swapped to `Pair2(-180.0f, 0.0f)` when `hasNotesLive` is false. `Pair2` is only an import alias for `kotlin.Pair`. Nothing in the file suggests a clash with another `Pair` that would need the alias, though I still need to confirm that. So I drop the alias, import `kotlin.Pair` directly, and change both call sites. The `!!` on `expandedLive.value` and the float casts stay exactly as they are, because this is a rename only.

The same alias shows up in the traffic card binding, the multicard select binding and the runnable dispatcher. That dispatcher also aliases Sentry, RxJava, WorkManager, SavedState and coroutine types, so I clean those up in the same pass. Alias dropping can fail in one case: when two imports share a simple name. The build will catch that. Existing tests of the expand and collapse rotation should still pass unchanged, with the from/to values unchanged.